The click and runnable classes in the main UI navigation package have dead locals that read `MainProxy.timeOutTimer` into unused `CountDownTimer` variables, along with imports that serve nothing. This clutters the handlers. They should be cleaned up so the code is easier to read, with no change in behaviour.

Right now `ConnectConfirmListener.onClick` copies `MainProxy.timeOutTimer` into a `countDownTimer` local and never reads it again. `DismissClickListener` and `MainUiRunnable` do the same. The only reason `android.os.CountDownTimer` is imported is to type these locals. Since the read is a plain static field access with no side effect, I can delete the locals and their imports without changing what any handler does. The alternative is to start using the timer here, but nothing in these handlers calls for that, so deleting them is the honest fix.

Once the locals are gone, `DismissClickListener` no longer uses `MainProxy`. In `MainUiRunnable` the `MainUI` alias no longer serves a purpose, so I'll call through `proxy` directly and drop that import too. I'll also give the constructor parameters real names while I'm there. The null checks in `MainUiRunnable.run` still use the "this$0" label, and the null guard around `viewModel` stays as it is. The other files that touch `timeOutTimer` still need a look. A test should confirm that each case still refreshes connection info and starts a connection only when `viewModel` is non-null.